The adapters register their item layouts with bare integers: 12 for the express upload photo, 20 for download, 1 for scan, 10 for no-choose. Nothing ties these numbers to the entities that carry them, so a mismatch silently shows the wrong layout or none. Each type should be referred to by a shared, readable name instead.

Right now ExpressTaskUploadPhotoAdapter registers item_express_task_upload_photo under the literal 12 in addView, and comments in the two adapters are the only note that the download adapter reuses the same layout under 20. Every MultipleRecyclerAdapter subclass works this way, and some lean on comments like "Items must carry type 19". Wherever the entities set their type, those numbers probably have to match by hand, and nothing checks that. I'll move every adapter to named constants in the ui.recycle ItemType holder, whose existing names like SENG_TEMPORARY_STORAGE and PREPAREGOODS_FINSHBOX I keep as they are. For this file that means importing ItemType and using EXPRESS_TASK_UPLOAD_PHOTO.

The values must not change. EXPRESS_TASK_UPLOAD_PHOTO has to stay 12 and EXPRESS_TASK_DOWNLOAD_PHOTO has to stay 20, or entities built elsewhere with the old number won't bind. I still need to check each constant's value against the literal it replaces. The code that builds entities should probably use the same constants, so I'll look for it. A test should assert that each adapter maps its ItemType constant to the expected layout, and that the upload type resolves to item_express_task_upload_photo with iv_delete still clickable.